Several parameter names in the member consumption screen are numbered placeholders like `cardInfo2`, and the goods grid adapters elsewhere use the same kind of name, `item1`. The names say nothing about what the value is. In `showCardInfo` the parameter also sits right next to the `cardInfo` field it is copied into, so it is easy to misread which value a line uses. The parameters should get plain, descriptive names so the code reads clearly during review and future edits. Nothing the user sees should change: the same card details, log output and consume request as today.

`initViews` takes a `HuiYuanKaInfo` named `cardInfo2`. Inside the consume button's click handler it is used only to log `getNum()`. The consume call itself reads `cardInfo.getNum()` from the field, and the comment there says this is on purpose, so the latest lookup wins. `showCardInfo` also takes a `cardInfo2`. It stores it in `this.cardInfo`, logs the number, and if `getUser_id()` is not empty it fills the card panel with the id, mobile, shop name and money. The "2" suffix carries no meaning, and in `showCardInfo` it hides the fact that the parameter is simply the new value of the field.

For `showCardInfo` I name the parameter `cardInfo`, matching the field, and keep the assignment as `this.cardInfo = cardInfo`. That is the normal setter-like form, and it states plainly that the argument becomes the stored card. The parameter now shadows the field inside the method body. Every read after the assignment sees the same object either way, so the panel text and log output do not change. I still need to check the rest of the method, including the else branch that resets the panel. Any `cardInfo` reference there now binds to the parameter, which is only fine while nothing reassigns the field in between.

For `initViews` I do not reuse `cardInfo`. Inside the click handler, the field and the parameter mean different things on purpose: the log uses the captured parameter, and the request uses the field as it is at press time. Shadowing the field there would silently turn `cardInfo.getNum()` in the request into the captured parameter. So the parameter becomes `info`, and the field reference stays as it is.

The goods adapters get the same treatment: `item1` becomes `goods` in both `convert` overrides. These are local renames with no change in behaviour, so there is no new logic to test. A quick check should still confirm three things. A looked-up card still fills the panel. The consume request still sends the card number from the most recent lookup. The goods cells still show name, SKU, stock, price and image.